When the system recreates an emoji page, for example after the process is killed in the background or on a configuration change, the page comes back without its groups of favourites. Recreated pages should still show their tabs and contents just as they did before, instead of coming up empty or crashing.

Right now `EmojiFrag.newInstance` stores the map it receives straight into the `mFavs` field. When the framework recreates the fragment, it calls the no-argument constructor and never goes through `newInstance`. So after a restore `mFavs` is null, and `onCreate` builds the tab titles from the key order of a map that does not exist. Fragment arguments are one thing the framework carries across a recreation. I'll put the map into a `Bundle` under "favs" with `putSerializable` and read it back at the start of `onCreate`, before `titles` is built.

The cast to `Serializable` only holds if the caller passes a serializable map, such as a `LinkedHashMap` of `ArrayList`s. Key order has to survive too, since the tab order depends on it. Both need a look at the callers.

A side effect is that the fragment now probably holds a copy, not the caller's live map. Any code that counted on shared mutation needs checking.

`KaomojiFrag` and `MenuFragment` get the same treatment. A test should recreate the activity and confirm that the tabs and their order match what was there before.